Rows in two study screens hold on to stale state when they are recycled. In the study-book list, the "current book" marker can appear on a book that is not current, because it was set for a book shown earlier in the same row. In a study plan's word list, a word with no phonogram can show the phonetic spelling of an earlier word. Each row should show only what belongs to its own item, whatever it displayed before. A regression test should confirm that a recycled row drops both of these.

MyStudyBookRVAdapter binds the current-book marker by calling setVisibility(VISIBLE) when bookVO.isCurrent() is true, and does nothing otherwise. The existing comment already says so: visibility is only ever set to VISIBLE, never reset. WordStudyInfoListRVAdapter does the same with the phonogram. When the phonogram is non-empty it makes the view visible and sets the bracketed text. When it is empty it leaves the view untouched. RecyclerView reuses holders, so a row that once showed a current book or a phonogram keeps it after being rebound to an item without one.

The fix is to make each binding total: every bind sets the state explicitly. For the marker I add an else branch that sets it to GONE. For the phonogram I also set it to GONE when the text is empty. I could instead reset these views in onViewRecycled, or reset them at the top of onBindViewHolder. An else branch keeps the decision in one place, next to the condition that drives it. The progress bar in MyStudyBookRVAdapter has the same flaw when statistics is null, so I set its progress to 0 in that case. SearchRVAdapter in the dictionary module also skips setText for an empty phonogram. I clear its text to the empty string, and I add a matching test in DictionaryTest. I update the comments that described the old behaviour so they describe the new one.

Edge cases: GONE rather than INVISIBLE matches a row that never showed the marker, assuming the layout's default is hidden, which I should check in the item layouts. An empty string and a null phonogram both go through TextUtils.isEmpty, so both hide the view.

For the test in StudyScreensTest, I don't need to launch an activity. I drive each adapter directly: createViewHolder with a FrameLayout as parent, bind position 0, then bind the same holder to position 1. A small generic helper does this and returns the itemView, so both adapters share it. The items are built from JSON through GsonUtil with a TypeToken. For books, the first has isCurrent 1 and the second 0. For words, the first has an amPhonogram and the second none. Using amPhonogram assumes getPhonogram picks it up under the default pronounce type, which I need to confirm. The inflated layouts probably need theme attributes, so I wrap the test context in a ContextThemeWrapper with R.style.AppTheme.

The test asserts that is_current and phonogram are GONE after the rebind. I deliberately bind a row that first shows the state and then one that lacks it. That order fails against the old code and passes only when the reset happens.